DataFragment does not compile. It refers to the packet type nested inside FragmentDataView by a name the compiler cannot resolve, both in its import and in the return type of getPacket. The data fragments need to build again, with getPacket still returning the view's packet type.

Right now DataFragment imports FragmentDataView$Packet and declares getPacket with that type. Because '$' is a legal identifier character, javac probably looks for a top-level class with that literal name and finds none. The type is nested in FragmentDataView, so the source has to spell it FragmentDataView.Packet. I could import the nested type directly, but importing FragmentDataView and qualifying Packet keeps its owner visible at every use. It also avoids any clash with another Packet type elsewhere.

Subclasses that override getPacket probably still need a look so their return types match the corrected name. HistoryFragment passes copies of oldItems and searchItems to listView.changeData, and those copies become ArrayList<Object>, probably to match the parameter type changeData declares. A clean build of the data fragments is the main check. A test should confirm that the search narrows, and widens again when the query gets shorter.